When a page's WebView renderer process dies, the activity destroys the view and drops its reference, but the app is still not in a usable state. Pressing Back afterwards crashes, and the dead WebView stays attached to the screen. Back should keep working after a renderer loss, and the dead view should disappear from the layout. The same problem affects the other web page activities.

Today, onRenderProcessGone in Facebook68991 calls destroy() on the WebView and sets the field to null, but it never detaches the view from its parent. The destroyed view therefore stays in the hierarchy. onKeyDown dereferences this.webView unconditionally when Back is pressed, so the first Back press after a renderer loss throws a NullPointerException. onSaveInstanceState already null-checks the field, but it never calls super, so the activity's own view and fragment state is not saved.

My fix is to remove the view from its parent ViewGroup before destroying it. I also add a null check in onKeyDown, so Back falls through to the default handling, and I call super.onSaveInstanceState first. The cast assumes the WebView still has a parent at that point. That is probably true while the page is shown, but I should check it in case the callback fires after teardown. Website754048 has the same pattern and needs the same three edits. Other similar activities probably need them too. The test should trigger onRenderProcessGone and check that it returns true. It should then press Back without crashing and assert that the view's parent is null.